The view-binding classes, such as TipTypeActivity_ViewBinding, mark their constructors with annotations from an in-project `unnamed` package (UiThreadOnly, and CallsSuper in a fragment binding). They should use the standard Android support annotations instead. That way lint and other tooling recognise the UI-thread and call-super contracts.

Right now TipTypeActivity_ViewBinding imports unnamed.UiThreadOnly and puts it on both constructors. One takes only the activity and delegates using the window's decor view. The other takes a target and a source View. The annotation's name says these must run on the UI thread. Android lint and the IDE only check android.support.annotation.UiThread, though, so the contract is not actually enforced. I'm replacing the import and both usages with android.support.annotation.UiThread. The constructor bodies and the other unnamed click-action imports stay as they are. Rewriting callers isn't needed, since nothing else about the binding behaviour changes.

The same swap has to go into every sibling _ViewBinding class. ConsumerFragment_ViewBinding also needs CallsSuper replaced with CallSuper on unbind(). The module probably already depends on the support annotations library, but I still need to check that. I also need to check whether anything else still imports unnamed.UiThreadOnly before that class can be retired. A compile check plus a lint run are the main verification. There's no runtime behaviour to test.